In FileLogger's log-line formatting, every priority branch goes through a local alias, FL, that just copies LINE_FORMAT. The alias adds indirection for no benefit and hides which format is in use. The code should refer to the format constant directly, and the log output should stay exactly the same.

Today the method declares a final local String FL and assigns it LINE_FORMAT. Each case of the priority switch (VERBOSE, DEBUG, INFO, WARN, ERROR) then calls String.format(FL, timestr, letter, tag, msg). Since FL is only a copy of the constant, the alias hides nothing useful. It makes a reader look up what FL is before they can tell which pattern is applied. I want to drop the local and pass LINE_FORMAT directly in every branch.

This is purely a readability cleanup. The arguments, their order, the timestamp from TIME_FORMAT and the single-letter level strings all stay the same, so the formatted lines are identical. I am leaving the per-level letter locals and the awkward spacing in the WARN and ERROR calls alone, to keep the change narrow. Nothing else in the file should depend on FL, though a quick search is worth doing. A test could log one message at each priority and check the produced line against LINE_FORMAT, to confirm the output has not changed.